The chat service exposes its request methods under names that carry a stray "2" suffix: toZeroChatMsg2, ignoreReqChatMsg2, acceptImContacts2, acceptChatGroupRequest2, getChatGroup2, getChatMsgList2, recoverUnreadCounter2 and others. No un-suffixed counterpart exists to contrast them with, so the suffix only suggests a second version and confuses readers of the message request screen, the chat screen and the recent list. These methods should be known by their plain names, and every caller should use those names. Behaviour must not change: the same arguments should go to the same server calls, and callbacks should behave as they do now.

The message request adapter calls four service methods. setRequestStatus calls toZeroChatMsg2, and its callbacks do nothing, so neither the list nor the badge changes. The ignore path calls ignoreReqChatMsg2 for a private request (msgType 1) and acceptChatGroupRequest2 with action 2 for a group request (msgType 2). The accept path calls acceptImContacts2 with reserved 1 for a private request and acceptChatGroupRequest2 with action 1 for a group request. The "2" is only part of the name. It does not mean a newer or different endpoint. It makes the code look as if there is a first version somewhere, and that is probably why the names should be cleaned up.

I am renaming the static methods in ImChatService to drop the suffix and updating every caller. An alternative would be to add un-suffixed wrappers that delegate to the old names, or to keep deprecated aliases. But two names for one call is exactly the ambiguity I want to remove, and these methods are only used inside the app, so a straight rename is simpler. Signatures stay as they are. That includes the quirks: getChatGroup still takes an int groupId while the other group methods take a long, and acceptChatGroupRequest still receives the account id first and the session id second. In the adapter I keep the argument order and the 1/2 action values exactly as they are.

Because these are static calls across files, every reference has to move in the same change or the build breaks. The callers include:
- PersonGroupChatActivity: checkChatGroupState, rejectRequest, acceptRequest, handleRequest and the message list fetch.
- ChatRecentAdapter: markRead and markUnread.
- Further callers of getChatMsgHisList2 and getChatGroupMembers2, probably in other screens.

A project-wide search for each suffixed name should confirm that none is left. The comment in ImChatService that lists which methods use getParams(true) also names acceptImContacts2 and acceptChatGroupRequest2, so it needs the new names too. Otherwise it points at methods that no longer exist.

Compilation is the main check. Beyond that, a test should confirm that behaviour is unchanged:
- ignoring a group request still sends action 2 and accepting sends action 1;
- a private accept still passes reserved 1;
- setRequestStatus still leaves the list untouched whether the call succeeds or fails.

A quick manual pass over the accept and ignore buttons on the request screen and the chat screen, plus the read/unread toggles in the recent list, would catch any call I missed.